The workout progress card in the home screen adapter only works because every read of the progress data is wrapped in an explicit cast to the workout progress model. The home data model's progress list carries no element type, so each status, completion percentage and remaining-minutes lookup repeats the same long cast expression in both the English and Turkish branches. This is noisy, hard to read and gives the compiler no chance to catch a wrong element type. The adapter should read the progress entries directly as typed workout progress objects, with no change in what the card displays.

When the holder's item type is WORKOUT, onBindViewHolder takes the first entry of arrayList.get(position).getProgresslist() and reads status, completed_percent and remaining_minutes from it. If status is 0 it shows a zero progress state. Otherwise it sets the DonutProgress from Integer.parseInt(completed_percent), writes the percentage text and a title, and picks a description depending on whether completed_percent equals "100". This logic is duplicated for language "en" and for everything else, which uses Turkish strings. Every one of those reads is written as ((ModelWorkoutProgress) (...getProgresslist()).get(0)).field.

The casts exist because getProgresslist() on ModelFillHomeData probably returns an untyped list, so get(0) yields Object and the fields are unreachable without a cast. The real fix belongs in the model: the list should be declared with ModelWorkoutProgress as its element type, and the getter should return that typed list. Once that holds, the cast in this adapter is redundant, and I can write arrayList.get(position).getProgresslist().get(0).status and the other reads plainly. The adapter then no longer names ModelWorkoutProgress at all, so its import goes as well.

I could instead leave the model alone and pull the cast into a single local variable at the top of the WORKOUT branch. That would tidy this file but keep the unchecked cast and leave every other consumer of the list with the same problem. Typing the list at its source lets the compiler check the element type everywhere it is read. I keep the edit here narrow, replacing each cast expression in place without restructuring the two language branches, so the displayed text and the branching stay exactly as they are.

The behaviour of the card does not change, so the existing edge cases carry over unchanged. get(0) still assumes the list has at least one entry. Integer.parseInt still assumes completed_percent is a numeric string, and the equals("100") call still assumes it is non-null. None of these are affected by removing the cast; they deserve their own look rather than being folded into a type cleanup.

Beyond the model's field and getter, I need to check whoever fills the progress list, most likely the code that parses the home response and builds ModelFillHomeData, so that it adds ModelWorkoutProgress instances to a typed list. If anything else puts a different type into that list, it will now fail at compile time instead of at the cast, which is what I want, but it has to be fixed. Other callers of getProgresslist() that still cast will keep compiling, since the cast becomes redundant rather than illegal, but they are worth cleaning up the same way.

For tests, the value lies in pinning the rendered output rather than the types, since the compiler covers those. Binding a WORKOUT item whose first progress entry has status 0 should give 0 progress and "0%". A nonzero status with completed_percent "40" should set progress 40, show "40%", and use the remaining-minutes description. With completed_percent "100" the completion message should appear. Each case should run with language "en" and with another language to confirm the Turkish strings come out unchanged.